The import dialog state in SettingsActivity is hard to follow because its fields are named after things they no longer do. The field keys and their TextViews, the front, back and category selections, the image-card counter, the value reset to -1 for database imports, and the category spinner all have names that mislead anyone reading the import code or the import tests. Please give these fields names that say what they hold, everywhere they are used, without changing how importing behaves. That makes the field-selection and import logic readable and safer to change.

Today showImportDialog fills two parallel lists. cardViews holds the key of every field: the 1-based column number for CSV, or the map key for other formats. answerViews holds the TextView that shows each field's sample text. A tap on one of those views moves importProgress forward and stores the tapped key in firstSelected, then lastSavedName, then (for CSV only) filterText. ImportClickListener then matches table name plus column index against firstSelected to fill englishList, and against lastSavedName to get the back text. So the three strings are really the front, back and category keys. None of the current names says that. "answerViews" sounds like the back side only, "lastSavedName" sounds like a file name, and "filterText" sounds like a search box.

The counters are just as misleading. retryCount is not a retry count at all. ImportClickListener sets it to 0 and increments it whenever the back text contains an image reference, so it counts cards with images, and that count keeps the source file around for media extraction. countValue is set to -1 on the database branch. Its name says nothing. Judging by where else it is used, it probably tracks nesting depth while reading XML. I need to check those uses in ImportTask before I settle on xmlDepth. DialogShowListener's tagSpinner supplies the category that becomes cardCategory, so it is a category spinner. Renaming it to categorySpinner also separates it from tagInput, which stays as it is.

I am choosing a straight rename over heavier options. I could pull the selection state into a small holder object, or replace the parallel lists with a list of key/view pairs. Either would be a structural change mixed into what should be a readability fix. The fields are package-visible and are read from DialogShowListener, ImportClickListener, ImportTask and the tests, so a rename keeps the same access and the same shape. The new names are fieldKeys and fieldViews, frontKey, backKey and categoryKey, imageCardCount, xmlDepth, and categorySpinner. The comment in ImportClickListener that explains the image counter has to use the new name too.

Behaviour must not move at all. Some details have to survive exactly. The reset logic fires when importProgress reaches 3 for CSV or 2 otherwise, clears all three keys and the backgrounds, and rejects a key already chosen for an earlier role. labelOf still returns "-" for an unknown key, and its index lookup must hit fieldKeys while the text comes from fieldViews. For CSV, the same column key shows up once per row, so the highlight loop colours every view with a matching key. Swapping the two lists anywhere in the rename would quietly break that. The empty-string checks, such as categoryKey.equals(""), must stay on the same role.

Other places need updating as well. ImportClickListener's reads of firstSelected and lastSavedName, its writes to retryCount and countValue, and its tagSpinner use all change. DialogShowListener's field and constructor parameter change. ImportTest's tapField helper indexes the view list by the key list. ImportTask, which the state comment names, needs a look for any remaining references, particularly to countValue and retryCount, since a missed one fails to compile rather than misbehaving.

For tests, the existing import tests that go through tapField should keep passing unchanged in meaning. They should still pin down that tapping front, then back, then category for a CSV produces the same cards and category as before. They should also pin down that a database or Anki import picks its columns from the table-plus-index keys. A check that cards with images bump the image counter, and that a fourth tap on a CSV dialog starts the selection over, would cover the two behaviours most likely to be disturbed by a mistaken rename.